The barcode use case for eCash retailers is internal and has no way to be invoked. Callers outside the module, such as the barcode screen's ViewModel, cannot request a retailer barcode with the user's location. It should be public and directly callable with latitude, partner id and longitude.

Right now GetECashRetailerBarCodeUseCase is an internal, body-less class. It only holds the account repository, the eCash repository, the in-app review manager and a dispatcher, and it exposes no operation. Nothing can use it to actually fetch a barcode. The retailers use case is getting the same treatment: it becomes public and gets an invoke that hands off to RetailersInvokeCoroutine. So I'll mirror that here. I'll drop internal and add a suspend operator invoke taking latitude, partnerId and longitude, which delegates to RetailerBarCodeInvokeCoroutine built with this use case. I'm delegating rather than writing the logic inline because it keeps the use case a thin holder of dependencies, and the coroutine class can read what it needs from the public vals.

Latitude and longitude are nullable. RetailerClickAction passes null for both when there's no location, so the coroutine has to cope with missing coordinates. I still need to confirm how it handles them. I also need to check that RetailerBarCodeInvokeCoroutine exists with exactly that constructor and parameter order. partnerId sits between the two coordinates, so a test should pin the argument order. A second test should check that a null location still produces a barcode request.